With no lock plan open, the main window behaves inconsistently. The Persons and Locks menus are greyed out, but the menus for admission media, time profiles, security areas, transfer device and printing stay clickable, and their entries then silently do nothing. Users get no hint about why. The task menus should also appear in the menu bar in a fixed way, rather than only when they happen to have entries. Every task menu should be disabled together while no plan is open and enabled as soon as one is opened, so the menu bar itself shows what is available.

Right now the task menus are handled in three different ways. `menu_locks` is enabled from `control.mandant_is_opened()` once while the menu bar is built. `menu_persons` and `menu_locks` are both enabled again in the update path, right before their trees are refreshed. The remaining menus (media, profiles, alarm, TG, print) are never disabled. Instead, almost every action for them in `actionPerformed` is wrapped in `if (control.mandant_is_opened())` and simply falls through when no plan is open. The print helper has the same early return in `print`. The menu bar also adds a task menu only when `getItemCount() > 0`, so which menus show up depends on how the building code happened to run.

The cause is that "is a plan open" is checked piecemeal at the leaves rather than in one place. I want one source of truth. `update_state` already computes `opened` and uses it to enable `save_item`, `password_item` and the import items, so that is where the task menus belong too. I'll keep the array of task menus in a small helper. The menu-bar builder and `update_state` then both iterate over the same list, and a menu added later cannot be forgotten in one of them. Every menu in that list gets entries in the builder, so the `getItemCount()` filter has no purpose any more, and I add them unconditionally.

Once the menus are disabled, the per-action guards are dead weight and I drop them. The cases for master keys, keys, codes, combicodes, week and year profiles, security areas and the six TG commands collapse to one line each. The same goes for the early return in `MainWindow_Print.print`. The scattered `setEnabled` calls on `menu_persons` and `menu_locks`, both at build time and in the update path, also go. Otherwise they could disagree with `update_state`, and the update path calls `update_state()` first anyway. One thing I still need to check is that `update_state` runs after the menu bar exists at startup. Without the build-time call, the menus would otherwise start out enabled until the first update. This is probably already the case, since the save and password items rely on the same call.

Removing the guards only holds up if nothing else calls `actionPerformed` with these commands while no plan is open, for example keyboard accelerators or toolbar buttons. Disabled `JMenu`s block their items from the menu, but I should look through the code for any other route that reaches these action strings. The import items stay as they are: they live under the file menu, and `update_state` already handles them.

While I'm here, `selected_person` walks the `TreePath` by hand to find a `TreeNode_Person`. The permissions part needs the same lookup. I'll make it call `MainWindow_Permissions.person_of` with the selection path, so the rule "a person selected directly or through one of their media" lives in one place. The `TreePath` import then becomes unused. The hint dialog when no person is found stays the same.

A test should check that right after startup, with no plan, every task menu returned by the helper is disabled. After opening a plan they should all be enabled, and after closing it they should all be disabled again. The bar should always contain all seven task menus plus the help menu. `selected_person` should return the person whether the person node or one of their medium nodes is selected, and it should still show the hint and return null when nothing relevant is selected.